The all-comments paging test only covers one load-more step. It seeds 12 extra comments, loads the first page of 10, triggers a single load-more, and checks that the no-more state is reached. The path where a load-more succeeds and a further page still remains is never tested, and neither is a second load-more in the same screen. I want the test to page through several load-mores, check the load state after each one, and still end on the final comment and the like checks. Multi-page paging is where regressions are likely to show up.

Today the test adds 12 comments to book 1001, opens the detail screen, and taps the last list child to start AllCommentActivity. It waits for 10 items, calls autoLoadMore once, waits for 14 items, and asserts LOAD_MORE_NO. The 14 suggests the book already has 2 comments of its own. Because there is only one load-more, LOAD_MORE_SUCCESS is never seen, and the refresh layout is never asked to load more after it has already finished once.

I'll raise the seed to 20 so the data covers three pages: 10, then 20, then 22. I'll loop over expected (size, state) pairs: 20 with LOAD_MORE_SUCCESS, then 22 with LOAD_MORE_NO. Each iteration triggers autoLoadMore, waits for the size, and asserts the state.

The catch is the second autoLoadMore. After a load finishes, the footer runs a finish animation on the main looper. Robolectric's paused looper won't advance it by itself, and the refresh layout probably ignores autoLoadMore while that animation is still running. So before each trigger I'll call idleFor(Duration.ofSeconds(2)) on the main looper to let any pending footer animation complete. That is harmless on the first pass.

I'd rather do this than call finishLoadMore by hand or reset the layout's state. Those would skip the real interaction the test is meant to exercise. Two seconds is a generous bound, not a measured value.

With the test now using Looper directly, I'll import android.os.Looper and java.time.Duration. The chapter-sort test further down can then drop its fully qualified android.os.Looper. The final assertion, that the last comment's user_name is "读书的猫", stays, as do the like checks, so the last page must still end with the seeded comments. Adding 20 instead of 12 doesn't change that.